When a request fails, error reporting is poor across the app. Users sometimes see the literal word "null" in a failure message when the exception carries no message. The analytics event for an HTTP failure also doesn't record what the server actually said about the error. Users should see the normal "unknown error" text instead, and the analytics should capture the server's error response.

In PayPlanModel, both failure handlers log an analytics value for HttpException by putting throwable.response()?.body() under "error message". For a failed Retrofit response the success body is null, so the event probably never carries the server's explanation. The real content lives in errorBody(), which has to be read with string(). That consumes the stream, but nothing else here reads it, so reading it once for the event is fine. On the non-HTTP branch, errorMsg is built with throwable.message.toString(). Because message is nullable, a missing message turns into "null", and onFail shows that text. I'll fall back to context.getString(R.string.unkonwn_error) with the elvis operator.

I could blank the message or show a generic error for every exception, but that would hide useful messages when they do exist, so the fallback only covers null. The same pattern appears in LoginModel, RegisterModel, PromotionModel, RegionActivity and the Java MainModel, so I'm fixing them all the same way. A test should check that a throwable with no message produces the unknown_error string in onFail rather than "null".